The map's share-actions dialog classes have misleading names. The class named for "filter" actually asks for a new friend name, and the class named for "stop" actually confirms deleting a friend. The names should say what the dialogs do, so that code and tests read correctly.

Today FilterDialog holds an EditText, titled with map_rename, and hands a trimmed, non-blank name to onNameEntered. StopDialog shows map_delete_question and calls onConfirmed. ShareDialogHandler opens them from onFilterClicked and onStopClicked. So the names were swapped against their behaviour, and a reader of MapFragmentTest would think menu item 0 opens a filter and menu item 1 stops sharing. I am renaming rather than rewriting, which keeps each dialog's body and listener signature as it is. The rename dialog moves to app.dialog.rename and the delete dialog to app.dialog.delete. Its callers follow: the handler's onRenameClicked and onDeleteClicked, the imports, and the Listener interfaces implemented by Zp_2 and DialogLambda.

The ShareActionsDialog.Listener methods are renamed too, so the share actions dialog itself probably needs updating, and it still needs a look. In the test, menu item 0 must resolve to RenameDialog and item 1 to DeleteDialog. The delete-failure test should fetch its AlertDialog through DeleteDialog, and its positive button must still trigger the Failed state.